Once the pre-home screen has been shown, the app keeps treating it as in the foreground even after the user leaves it. Code that checks whether the pre-home screen is visible then gets a stale answer. Leaving that screen should clear its foreground state, the same way leaving the other tracked screens does.

The `onActivityPaused` callback in `Foreground` runs an instanceof chain over `HomeActivity`, `ProfileActivity`, the tracking activity, `RideActivity`, `SplashScreenActivity`, `SharingActivity` and others. It clears the first matching flag. `PreHomeActivity` has no branch, so `foregroundPreHome` never goes back to false once it is set. The existing comment says as much. The comment does not mention the resume chain, which is probably where the flag gets set.

The fix is a `PreHomeActivity` branch in the pause chain that sets `foregroundPreHome` to false. I place it right after `RideActivity` and before `SplashScreenActivity`. Since only the first match counts, position matters if the classes inherit from one another. I should check that the resume chain orders these types the same way. Otherwise pause could clear a different flag than resume set. I also need to replace the outdated comment. A test should resume and then pause a `PreHomeActivity` and assert that `foregroundPreHome` is false afterward. It should also check that the flags of the other activity types are left untouched.